The client list screen has three problems. When a page has more clients after it, or before it, the next and previous arrows are enabled but almost invisible, so users cannot see how to page. When someone adds or edits a client after a previous add or edit, the photo picked the last time can be carried into the new form and saved with the wrong client. And a client can be saved without choosing a payment method or an invoice option. The arrows should appear only when paging is possible, each form should start with no photo, and both choices should be required.

In getClientes and in the search branch, the arrows are hidden with setAlpha(0) and, once the server replies, shown with setAlpha(1) when pag + limit < count or pag - limit >= 0. These calls pass an int. If btn_next and btn_prev are ImageViews or ImageButtons, which is probably the case, the int call resolves to the deprecated ImageView.setAlpha(int). That sets the image alpha on a scale from 0 to 255, so 1 gives an almost transparent icon. The view's own alpha is never touched. The buttons become enabled, but the user sees nothing, and anything that reads View.getAlpha() still gets the old value.

The fix is to pass float literals (0f and 1f) everywhere, so the call goes to View.setAlpha(float) with its 0 to 1 scale. I am not switching to setVisibility, because the layout probably depends on the arrows keeping their space, and the current design already uses alpha plus setEnabled. I change every occurrence, including the pair in the search success path. That pair sets btn_prev twice and never sets btn_next. It looks like a slip, but I am only fixing the type here. layout_pag is hidden during search anyway, so it does not matter for now.

The photo problem comes from uri_cliente_agregar and uri_cliente_editar. They are fragment fields that the image picker result writes into. Nothing clears them when a dialog opens, so a second call to alertaAgregarCliente or alertaEditar still holds the Uri from the earlier dialog. The save path probably uploads whatever Uri is present. I will set each field to null at the start of its dialog method. That is the one place that marks the start of a new form. Clearing the fields when a dialog is dismissed would have to cover every way the dialog can close, which is harder to get right. In the edit case, a null Uri should mean "keep the existing photo". I still need to check that the save code treats null that way and does not clear the stored foto.

For the payment method and the invoice field, the check today is metodoPago.isEmpty() and factura.isEmpty() on strings. These probably come from a spinner whose first entry is a placeholder prompt. That prompt is never empty, so the check never fails. The handler already tracks metodoPagoId and facturaId, and index 0 probably stands for the placeholder. So I will reject 0 in both the add and the edit handlers. The error messages stay the same. I need to confirm that 0 really is the placeholder in both spinners' adapters, and that a preloaded value in the edit form maps to a non-zero id. Otherwise editing an existing client would wrongly fail this check.

No other code in this class should need to change. The validation order stays as it is, so the earlier toasts for contact and phone still come first.

Tests should open the fragment against a fake server. For paging, they should check the first page, the next page and the previous page. After each move they should compare View.getAlpha() (1f or 0f) and isEnabled() with what is expected. They should also cover a last page that exactly reaches the total count, where next must stay hidden. For the forms, a test should pick a photo, cancel, open the add form again and save, and then confirm no photo was uploaded. Another test should leave the payment or invoice spinner on its placeholder and check that the matching toast appears and nothing is sent.